The remind models still reach for the old `RxUtils` helper and its `defaultProcess` transformer, while other code in the project already uses `RxHelper.responseTransformer`. Having two names for the same shared response processing is confusing and keeps the old helper alive. The stock remind model should use the same shared helper as the rest of the code. Its calls should behave as before, returning the same bean types.

Right now `StockRemindModel` imports `com.bs.trade.main.helper.RxUtils` and applies `RxUtils.defaultProcess` through `.a(...)` in three places. Those are `fetchStockRemind` for `StockRemindBean`, `saveStockRemind` with no explicit type argument, and `fetchRemindStatus` for `RemindStatusBean`. Other models such as `RemindListModel`, `MarketRepository` and `StatementRepository` are moving to `RxHelper.responseTransformer` at the same time. So I swap the import and the three call sites here to match, and I keep the type arguments exactly where they already are so inference stays the same.

I leave the odd `.a(...)` call and the `c_2` return type alone. What they stand for is unclear, and changing them goes beyond a rename. I also need to confirm that `RxHelper.responseTransformer` does the same unwrapping and error handling that `defaultProcess` did. Otherwise the remind screens could quietly change behavior. A test should check that each of the three methods still emits the parsed bean on success and passes along server errors as before.